The view binder for the pop-up shopping cart list wraps every field assignment in two casts: one to View around the lookup, and one to the concrete widget type around the result. It also imports LinearLayout, ListView, RelativeLayout and TextView only to support those casts. The IDE flags the casts as redundant, and the binder repeats each field's type. Changing a field's declared type in the activity then means editing the binder as well. I want these assignments to read cleanly and take their types from the target's fields, with binding and click behaviour left exactly as they are.

Right now each binding in the binder follows one pattern. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and passes it to finder.castView. It then casts castView's result to the concrete widget class before assigning it to the field on target. This covers emptyLl, clearTv, dataLs, amountTv, checkoutBtn, llCheckoutBtn, rlBottom and allQtyTv. The only reason the file imports LinearLayout, ListView, RelativeLayout and TextView is to name those cast types.

The casts add nothing. castView is a generic method whose return type is inferred from where the result goes. In an assignment to target.clearTv, the compiler already knows the result must be the field's type, so the outer cast only repeats information. The inner (View) cast is also unnecessary, because castView's first parameter is a View and findRequiredView's generic result can be inferred as View from that argument position. The cost of the casts is noise, and the field types are written down twice. If someone changes a field from TextView to another widget in the activity, the binder's cast goes stale and has to be fixed by hand.

I plan to drop both casts from every field assignment and remove the four widget imports, which become unused. I considered casting only once, keeping the outer widget cast and dropping the inner one, but that still hard-codes the field types in this file, and removing that duplication is the point. I'm keeping the (View) cast on the findRequiredView calls that feed setOnClickListener. A method is invoked directly on that result, with no assignment target to infer from, so the cast is what gives the expression a type that has setOnClickListener. Those listener blocks, the DebouncingOnClickListener subclasses forwarding to target.onClick, and the comment about checkoutBtn and allQtyTv being field-only all stay unchanged.

One thing still needs a look. Inferring findRequiredView's type parameter from its position as an argument to castView depends on the newer, target-typed inference rules. Under older language levels, an unconstrained type parameter in argument position is inferred as Object, which would not compile against a View parameter. I'll check the project's source and target compatibility settings before relying on this. The outer castView call sits in an assignment, and that kind of inference has worked for a long time.

Runtime behaviour should not change. Generic casts are erased, so the actual type check still happens at the field assignment or inside castView. castView probably still reports a mismatched widget with its descriptive "field 'x'" message, just as before. Each id is still looked up with the same description strings. For empty_ll, clear_tv, ll_checkout_btn and rl_bottom, the view is still found twice, once for the listener and once for the field. That duplicate lookup is outside the scope of this cleanup.

Nothing else in the code base should need editing, because the public shape of the binder stays the same. A test should first pin down that the module compiles at its configured language level. It should then bind the activity's layout and assert that every field is non-null and has the expected widget type. Finally, it should confirm that clicks on empty_ll, clear_tv, ll_checkout_btn and rl_bottom still reach onClick, and that checkout_btn and all_qty_tv have no listener attached by the binder.